The report fragments choose their typeface by passing bare integers such as 2 and 3 to the Fonts helper. Nobody reading FragmentVoucher or its sibling report screens can tell which typeface a number means. Mistakes are easy to make and easy to miss, and if the font table is ever reordered or extended, every call site could silently pick the wrong face. The calls should name the typeface they want in readable form, with no change to what appears on screen: heading and "view report" in one face, inputs, dates and spinner rows in the other.

Right now setTypeFace in FragmentVoucher styles headingTV and viewReportTV with font index 3. It styles bookingRefNoET, fromDateTV and toDateTV with index 2. Both spinner adapters override getView and getDropDownView, and those overrides also pass 2. The same pattern repeats in FragmentInvoices, FragmentCustomerReport and FragmentProfitReport, so the whole group of report screens depends on integers whose meaning lives only inside Fonts.

The cause is simple. The index is an implicit contract. Fonts needs to publish named constants, and the call sites should use them. Index 2 maps to the regular Museo face and 3 to the Museo variant, so the names are MUSEO and MUSEO_1. I could write an enum, but that would change the signatures of setTextViewFont and setEditTextFont for every caller across the project. Int constants keep the existing signatures and let me migrate file by file. The catch is that ints don't stop a stray literal from compiling, so this only improves readability. It doesn't enforce anything.

The main edge case is getting each mapping exactly right. MUSEO has to equal 2 and MUSEO_1 has to equal 3, or every screen shifts its typeface. The third argument stays false everywhere. The spinner logic stays as it is: positions 0, 2, 4 and subUserStartingPosition are greyed in the first adapter, and only position 0 in the second. The adapters still apply the font on both the collapsed view and the dropdown rows. Besides these four fragments, any other screen still passing literal 2 or 3 should be converted in the same sweep, and I still need to check the Fonts class for the constant definitions.

For tests, a unit check on Fonts should pin MUSEO and MUSEO_1 to the typefaces that indices 2 and 3 resolved to before. A quick visual or instrumentation check on one report screen should confirm that the heading, date fields and spinner rows look unchanged.